GraphicsUtil.isqrt should return the floor of the square root, but for some inputs it returns a value one too high, such as values just below a perfect square. Anything relying on it then gets off-by-one results. It should return the true floor root, and 1 for zero or negative input.

isqrt runs a Newton iteration. Each pass saves the current guess in tempSqrt and computes the next guess as (tempSqrt + value / tempSqrt) >> 1. It keeps going while the new guess is smaller and still positive, and then returns guess. The trouble is that guess is the value that failed the loop test. Integer Newton steps come down toward the floor root, but once they reach it the next step can climb one higher. For 8 that ends on 3 instead of 2. When the steps reach zero, as for an input of 0, the function returns 0. In both cases tempSqrt already holds the last value that was still falling and positive, so returning tempSqrt fixes both problems without touching the loop or adding a correction step afterwards.

I will add a test that covers perfect squares (1, 9, 100) and values one below a square (8, 15, 24), where the climb-back happens. It should also include 3, which should give 1. Zero and a negative input (-4) should both give 1, matching what the loop now returns in those cases.